The playlist manager service no longer matches the shared Playlist loader and expander API that the sibling playlist managers use. It calls loader and expander members, and a loader state type, under names that the playlist class does not provide in that form, so the service is out of step with the rest. The load path also decides whether to read a playlist from the wrong loader condition, so a load that worked may be dropped. The service should build against the common API again, with loading, saving, cancelling and expansion working as before, so every manager behaves alike.

Right now the load path calls `loader.load`, then goes on only if the loader is not cancelled and `!loader.isLoaded()`. That gate looks backwards: it takes the freshness path only when the loader reports that it has not loaded. After that it reads the playlist with `loader.read(this)`. The save path calls `loader.write`. Both the onDestroy-style cleanup and the CANCEL handling set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `artist`, `album`, `genre` and `year` from the playlist onto the expander. The sibling managers are moving to one vocabulary: `hasFailed()`, `getPlaylist(this)`, the `LoaderState` enum, and the metadata fields `author`, `created`, `modified` and `description`. This manager has to follow so it compiles against the same Playlist class.

I make the gate `!isCancelled() && !hasFailed()`, as the other managers have it. This is both the rename and the fix: a cancelled or failed load sets no status and leaves the result null, and any other load goes on to the age check. I keep the age logic itself. A max age of zero or less turns the check off, a negative age counts as stale, and the comparison `age>=0 && age<=maxAgeMillis` stays. Reading uses `getPlaylist` and saving uses `save`. Both state assignments move to `LoaderState.CANCELLED`. The cancel condition still leaves a save in progress to finish. The expander now takes the four shared metadata fields rather than the music-tag ones, so the expanded playlist keeps the source's author, dates and description.

Tests should cover four things. A fresh file loads with FRESH status and a non-null playlist. A file older than max age gives STALE. A failed or cancelled load returns null and sets no status. CANCEL during a load marks the loader cancelled, while CANCEL during a save does not. Expansion should also keep the four metadata fields. I should also check that `save`'s exceptions and the enum's other constants line up with how the remaining code uses them.